Tapping OK in the multi-line input dialog with nothing typed closes the dialog without reporting anything, so the user loses the dialog and gets no chance to enter text. With empty input, OK should leave the dialog open and focused on the input.

Right now onClick dismisses the dialog first for both buttons. For tv_ok it then reads inputView and, if the text is empty, calls requestFocus and returns. That call is pointless because the dialog is already gone. Also, neither onInput nor onCancel fires, so the caller hears nothing at all. The empty-input guard is correct. It just sits after the dismiss. So the fix is to read and check the input first, and only call dismiss once the input is known to be non-empty, just before notifying the listener. I could instead re-show the dialog after dismissing it. That would flicker and reset state, so moving the dismiss is simpler. Cancel keeps dismissing before onCancel as before. I also update the comment above onClick to describe the exception.

A Robolectric test should show the dialog, click tv_ok with empty et_input, and assert the dialog is still showing. It should then type text, click OK again, and assert the listener heard exactly that string and no cancel. TextUtils.isEmpty treats only null or a zero-length string as empty, so whitespace-only input still goes through. That is unchanged.